The friend-request list adapter names its text views after fields they no longer show. One is called lastSeenTextView but holds a birth year, and another is called faceTextView but holds a city. The profile model calls the value a birth date, though it is only ever a year read from "birth_year". The names should match what the data really is, so that the code is less confusing to read and maintain.

In getView, the view found by R.id.edit_friend_requests_item_birth_year_text_view goes into a local named lastSeenTextView. That view is filled from profile.getBirthDate(). The city view goes into faceTextView. Both names are probably left over from an older layout. The getter is misnamed as well: Profile and Friend read the value from the JSON key "birth_year", and their setters already take a parameter called birthYear. So I am renaming the locals to birthYearTextView and cityTextView. I am also renaming the field and its accessors in Profile and Friend to birthYear, getBirthYear and setBirthYear, and updating every caller, including the conversions between Friend and Profile and FriendsDaoImpl.

I am leaving the database column "birthDate" as it is, because renaming it would need a schema migration and this is only a naming cleanup. The parcel write and read order stays the same, so parceled profiles still round-trip. Behaviour must not change. A present birth year or city shows the view as VISIBLE, and a null one sets it to INVISIBLE to keep its space, while a missing name still uses GONE. A test should check that a profile with a null birth year shows the birth-year view as INVISIBLE, and one with a value shows that text. It should also check that a Friend saved and reloaded through the DAO keeps its birth year.